The game detail page does not load correctly when the game has no image URL, for example when it is opened from a ranking list's game row. A missing image should be allowed as a normal case, so the page still shows the game's title and other details.

Right now DetailViewModel declares imageUrlLiveData as MutableLiveData<String>, and observeImageUrl only accepts an Observer<String>. Whatever sets that value probably passes a nullable URL from the game info, because a game may have no image. Under Kotlin's nullability, the non-null type claims that null never happens. A null arriving there can probably break the page or at least mislead the observer. I could coerce the value to an empty string before posting it, but that hides "no image" behind a fake value, and every consumer would have to know the convention.

Instead I want to make the LiveData and the observeImageUrl parameter both String?, so the type says plainly that a URL can be missing. Callers that pass an Observer<String> need a look. They must now accept a nullable value and should fall back to a placeholder or skip loading the image. A test should open the detail screen from the ranking row, wait for progress to leave VISIBLE, and check that game_title shows the game's name.